The agency properties screen in the Android app misbehaves. Every time the screen state is recomposed, the agency's properties get appended to the in-memory lists again. The result is duplicated property cards, and favorite indices that stop lining up with what is shown. The favorite-removed log can crash when the index is outside the list. Opening the screen through a plain intent, rather than a deep link, also ignores the agency id passed in the intent. The screen should list each property once, stay stable across recompositions, and load the agency the caller asked for.

Inside the composable branch that renders the loaded state, the code loops over `state.agencyProperties` and adds each item to `propertiesList` and to `propertiesSectionList` (mapped through `mapToPropertyCard`). Nothing guards that loop. Every recomposition runs it again and appends another full copy. Because the lists are snapshot state lists, the appends may themselves cause further recomposition. I will wrap the population in `remember(state.agencyProperties)` so it runs only when the properties value changes. Inside that block I clear both lists before refilling them, so a new properties list replaces the old one instead of stacking on top of it. Mutating state inside `remember` is a bit unusual. I choose it over moving the lists into the state holder because it keeps the fix local.

In the `FavoriteRemoved` handling, the Timber line indexes `propertiesList[favoriteIndex]` directly. If the index is stale or negative, that throws, and all it is doing is logging. I will switch it to `getOrNull(favoriteIndex)` with safe calls, so the worst case is a logged null. The `updateFavorite` calls still receive the raw index. I still need to check whether those calls tolerate an index that is out of range.

When no deep link URI is present, the fallback builds `AgencyPropertiesArguments.Standard(Index.first(), clientId)`. That `clientId` may not reflect the intent extra the caller passed. I will read `intent.getStringExtra(INTENT_CLIENT_ID)` and wrap it in `AgencyIdArgument`, defaulting to an empty string, the same way the deep link path does with its query parameter.

Tests should check that recomposing with the same properties leaves the list sizes unchanged. They should check that a new properties list replaces the old contents. They should check that a standard intent carrying the client id extra produces a `Standard` argument with that id.